The tabs on a match's upcoming-contests screen are set up through a general-purpose dispatcher. The caller picks the behaviour with the bare number 9, so the code never says what the three tabs are. The fragment's callbacks also go through a callback type shared with unrelated screens. Anyone reading or changing the tab labels has to dig through a switch of unrelated cases. I want the contest tabs defined in one readable place, with the same result as today: Contests, My Contests with the joined count, and My Teams with the team count. The fragment should work with the home callbacks it actually belongs to.

Today `UpcomingContestsFragment` attaches a `TabLayoutMediator` to the tab layout and view pager. It passes `MultiTaskDispatcher(this, tabFilter, subTabFilter, 9)` as the configuration strategy, so which tabs appear depends on a kind number. The fragment holds `contestInterface` as a `ContestCallback`. It reaches the tab layout through `binding?.pointsTV` both when it becomes visible again (selecting tab 0) and when wiring the tab-selected listener that tints tab text.

The problem is that one dispatcher serves many unrelated screens keyed by an integer. I could keep it and add a named constant for 9, but the switch would still hide this screen's three tabs among other cases. I'd rather give this screen its own small `TabConfigurationStrategy`. It inflates `team_card` for every tab and sets text for positions 0, 1 and 2 through the fragment's `setTabText`. Positions past 2 keep the custom view with no text, which matches the current kind-9 behaviour. That lets me drop the dispatcher import here entirely. In the same pass I switch `contestInterface` to `HomeCallbacks(this)`, the callbacks this screen belongs with.

The binding's `pointsTV` is probably typed more generally than `TabLayout`. So both places that use it as tabs cast with `as? TabLayout` and simply skip the work if the view isn't a tab layout, instead of failing. `binding` and `fragmentTransaction` become `@JvmField` public fields. The callbacks and tab setup classes likely need to reach them from outside the fragment. The safe-call contract in the binding's comment still holds: it is non-null only between `onCreateView` and `onDestroyView`, and callers must tolerate null.

Beyond this file, `setTabText` must be callable from the new strategy, which still needs a look. `HomeCallbacks` must accept this fragment. Any remaining users of the kind-9 path in the dispatcher should be checked before that case is considered dead. A test should pin down the labels at positions 0 to 2, including the joined and team counts. It should also check that every tab gets the `team_card` custom view, and that un-hiding the fragment selects tab 0.